The attribute choice view works, but parts of it are hard to read. The label that shows the remaining basic-attribute points has a name that does not say what it holds. The racial bonus variable has an unclear name, and a helper's local label is just called "temp". There are also needless casts, an untyped iterator and one-use locals that only hold a constant row id. Please tidy these so the code says what it means. Nothing should change for users: the same tabs, labels, selections, point handling and random ranges.

The view builds a TabSheet with two ways of choosing basic attributes. On the second tab a label shows "GEP: " followed by the current points from logicListener.getCurrentGePoints(). It is refreshed after reset, increment and decrement. That label field is called spLabel, but the value it shows is GE points, and the text itself reads "GEP". Anyone reading the button handlers has to look back at the field's comment to learn what "sp" means. I will rename it gePointsLabel so the field, its comment and the text it shows all agree. The field is private, so every use is inside this class: the construction in the control panel and the three setValue calls in the reset, increment and decrement listeners.

In getRandomBasicAttributeValues the bonus from logicListener.getRacialGEBonus() is stored in immBonus. The comment above it already calls it the racial bonus, and the method it comes from says the same, so racialBonus is the honest name. The arithmetic stays rand.nextInt(15)+3 plus the bonus, which gives 3..17 before the bonus, and the ids stay the loop index as a string. In setupLabel the local temp becomes label. It is the label the method returns, and its data, the layout's margins and the initial "0" text stay the same.

A few constructs add noise without adding safety. The tab change listener casts event.getTabSheet() to TabSheet. That method probably already returns TabSheet, so the cast is redundant, but I will confirm against the Vaadin version in use before dropping it. In the reset handler, geBeans2.getItemIds() is assigned to a Collection<String>, yet it is iterated with Iterator<?> and each element is cast back to String. Typing the iterator as Iterator<String> removes the cast and lets the compiler check it. On both tabs a local Object rowId holds "STY" only to be passed to select. I will pass the literal directly and keep the note that the first attribute's id is its name. The existing comments already warn that the id must match a name in the model.

I will not restructure anything beyond this. The reset loop could become an enhanced for loop, and the repeated "GEP: " + getCurrentGePoints() could move into a small helper. Both are reasonable, but they go past renaming and cleanup, and I want this change to be trivially reviewable as behaviour-neutral. I am also not touching the tab caption matching, the margin logic or the order of resetGePoints before the label update. The comments there describe intent that has to survive.

Edge cases are mostly about not breaking things by accident. The rename must catch every use of spLabel, or the build fails, which at least makes a miss obvious. Inlining "STY" must keep the exact same string on both tables, since a mismatch would silently leave nothing selected even with null selection disallowed. The iterator retyping only holds if the item ids really are Strings. The declared Collection<String> says they are, so the cast was already relying on that.

No other code should need changes, because everything renamed is private or local. For tests, behaviour is what must stay fixed. On the second tab, the points label text should read "GEP: " plus the current points after construction, after reset, and after each increment and decrement. The "STY" row should start selected on both tables. Generated random values should fall within 3..17 plus the racial bonus. A check that reset sets every row's value to 0 would cover the retyped loop.